SplashActivityTest's consent-then-log-in test should not depend on which test runs first in the same JVM. Today Utils may still hold an Application from an earlier test. Each test should give Utils its own application so results stay reliable and do not depend on test order.

The test logInAsksForConsentFirstThenOpensTheLogInScreen touches StandInServer.shared, builds SplashActivity with Robolectric, clicks btn_login and expects no activity to start before consent. Robolectric gives each test a fresh Application. The blankj Utils helper, though, holds on to the first Application it is handed for the whole JVM. Code the splash screen reaches through Utils can therefore end up with a stale application from an earlier test. The note being added to SignedInRider states this directly.

The fix is to call Utils.init(RuntimeEnvironment.getApplication()) at the start of the test, right after touching the server and before building the activity. This matches what SignedInRider.signIn and RetrievePasswordActivityTest's @Before now do. I keep it as one inline call in this test and do not add a shared rule. The assertions stay as they are: no activity starts on the first click, and consent still gates the log-in screen. The test should pass no matter which tests ran before it in the JVM.